The activity-level component holder does not declare that it is a Hilt activity component, unlike what the Hilt scaffolding expects. Code that treats the generated activity component as an ActivityComponent could fail when cast or wired. The holder should present itself as an activity component so this wiring is consistent.

BaseComponentHolder is an abstract class that only combines interfaces. Its job is to let the generated component be cast to every injector and entry point, such as ActivityFactoryEntryPoint, FragmentComponentBuilderEntryPoint, GeneratedComponent and the many feature injectors. It already implements GeneratedComponent, but it does not implement Hilt's ActivityComponent marker. Anything that expects the component to be an ActivityComponent would then hit a ClassCastException at runtime, which is the failure the class comment warns about. The sibling holders are being brought into line at the same time: the view-model holder gains ViewModelComponent, the service holder gains ServiceComponent, and the activity-retained holder gains ActivityRetainedComponent.

The fix is to add ActivityComponent to the interface list and import it. Because the class declares no members, this adds a type, not behaviour. The existing injectors stay as they are. A test should check that the component instance is an ActivityComponent and can still be cast to each existing injector.